On the profile settings screen, a failed save cannot be retried. If the server replies with an error or nothing usable, or the device has no connection, the Save button stays disabled and the user has to leave the screen and come back. Offline it is worse: the language list never loads, so building the save request can fail outright. Save should be usable again after any failed attempt, including a connection failure. Saving should also work before the language list has arrived, using the user's stored learning and native language codes.

Tapping save_button makes it unclickable right away so the user cannot send duplicate requests. The comment there says it stays that way until a reply with result "SUCCESS" arrives. In the reply handler, an "UPLOADED" result chains into sendData(), and the final else branch, which catches an error or null reply, only shows the unknown_error toast. internetConnectionProblem only shows an alert. Neither path turns the button back on, so a single failure locks the user out of saving.

I'll re-enable the button in that final else branch and at the start of internetConnectionProblem. I'll leave the "UPLOADED" branch as it is, because that reply means the image step is done and sendData() is still running. The button should stay disabled until the profile save itself comes back. I'll update the comment on the click handler to match: the button becomes clickable again on any reply except "UPLOADED", or on a connection failure. I still need to check whether the JSONException catch should also re-enable the button.

Offline, there is a second problem. sendData() indexes languageList by learning_selected and native_selected, and that list is only filled by the language reply. When that request fails, the list is empty and get() throws before the request is ever sent. I won't block saving until the list loads. Instead, when languageList is empty, I'll send the codes stored in preferences under "learning_lng" and "native_lng", which are probably the user's current settings. I'll check that those keys are really written elsewhere.

The test should sign in, clear the active network so the device is offline, open profile settings from the drawer, tap save, and assert that save_button is clickable again. That covers both the connection-failure path and the empty-list path.